The bound-accounts list builds its avatar display options with unclear single-letter builder calls, such as b, c, d and e, some reused with different arguments. That is hard to read and maintain. The options should read plainly, with the same default-head placeholders and caching.

The BindsAdapter constructor sets up DisplayImageOptions through a chain of calls whose names say nothing. b, c and d each take R.drawable.ic_head_default. b and c then appear again taking true, e takes true, and d() with no argument ends the chain. Because the same letter is overloaded across int and boolean arguments, I can't tell from the call site which setting each one controls. The intent is plain, though: ic_head_default for loading, for an empty URI and for a failed load, caching in memory and on disk, honouring EXIF orientation, then building.

I want to spell those out with the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. Behaviour should stay the same. SMBindActivity builds the same avatar options with the same cryptic chain, so it needs the same rewrite. Other ImageLoader call sites probably need a look for the pattern too. A check should confirm that list rows still show the default head while loading, when the picture URI is empty and when a load fails, and that loaded avatars come from cache on a revisit.